The tile encoder only works with one concrete JPEG scan decoder. Its constructor, field and decode step all take that class. The shared decoding API it calls has also moved on. The decoder context now exposes its source settings and its header/reader under new accessor names. The CMYK colour converter class and its entry point have been renamed too. As a result, this encoder no longer matches the rest of the pipeline, and it cannot be reused for other image contexts. I want it to accept the general image context, to compile against the renamed APIs, and to let a subclass provide the decoded planes itself, while JPEG output stays the same.

Right now TileEncoder keeps a private final JpegScanDecoder2 and uses it for everything. It reads the source RawDataSettings through getRawDataSettings(), both when it picks quant and when it decides needsConversion by comparing colour types. It resets getContext().getScanState(), runs decode with that scan state over a duplicate of the zone, and passes getOutputPlanes() to writeRegion. writeRegion then reads the source PixelFormat the same way. Depending on the colour types, it either builds a CmykToRgbConverter or takes the colour-type-5 branch that loads an ICC profile, and in both cases calls setProfiles(inBuf, outBuf, true, true).

The rest of the pipeline now uses different names. JpegEncoder reads getSource() in place of getSettings(), getHeader() in place of getScanState(), and getReader() in place of getScanSource(). The CodecAdapter and renderer interfaces have been renamed in the same way. TileEncoder has to follow. The source settings become settings.getSource() everywhere: in the constructor and in both colour-type checks in writeRegion. The reset before decoding becomes settings.getHeader().getReader().reset(). The converter becomes CmykColorConverter, and its entry point is now process(...) with the same four arguments. The colour-type-5 converter is a different class, but its call changes from setProfiles to process as well.

The bigger change is the dependency. I am widening the field type to ImageContext, which supplies getSource() and getHeader(), and the constructor will take an ImageContext too. Only the decode step needs anything JPEG-specific. I am moving that step into a protected decodePlanes(Bounds) that returns byte[][]. Its default version casts to JpegScanDecoder2, calls decode with the header's reader, and returns getOutputPlanes(). I am also making the field protected so a subclass can reach the context from its own decodePlanes.

I considered widening the type and leaving the cast inline. That would still lock every caller into JPEG and give subclasses no seam. I also considered adding another interface for "something that decodes planes". For now a single overridable method is lighter, and the current JPEG path keeps its exact order: check for insufficient memory, reset the reader, decode, write the region. The zone is still passed as a duplicate, and decodePlanes duplicates it again before decode. This keeps the caller's bounds untouched, as they were before.

There is a clear edge case. If a context that is not a JpegScanDecoder2 is passed in and decodePlanes is not overridden, the cast fails with a ClassCastException at decode time, not at construction. I will note that in the method's contract. I am also assuming that getHeader().getReader() is the same object the old getContext().getScanState() returned, so resetting it and then decoding from it behaves as before. That equivalence still needs a look in the decoder. The callers that construct TileEncoder with a JpegScanDecoder2 should still compile, assuming it is an ImageContext. I should check those callers and any other users of the old converter and accessor names.

Tests should pin down several behaviours:
- Encoding a region from a JPEG source gives the same planes and output as before, with and without explicit RawDataSettings.
- needsConversion is still false when opts is null, and true only when the colour types differ.
- The CMYK path and the colour-type-5 profile path both still produce scan lines with the destination channel count.
- A small subclass that overrides decodePlanes has its planes written without any JPEG decoding.